On this screen, if the network request fails during pull-to-refresh, the refresh spinner keeps spinning forever. If a load-more request fails, the list stays stuck and a retry skips a page. Failed requests should end the refresh or loading state cleanly, and retrying should fetch the same page again.

Right now the refresh callback calls `mSwipeRefreshLayout.setRefreshing(false)` only in the response callback, and the comment says so plainly: it runs only when a response arrives. A transport error never reaches that code, so the spinner never stops. The load-more callback has a similar gap. On a transport error it never calls `loadMoreFail()`. When the response arrives but reports failure, it does call `loadMoreFail()`, but `pageNo` has probably already been incremented before the request was sent. Retrying then asks for the next page and one page is skipped.

I'll override `onError` on both callbacks and call `super.onError` first, so whatever the base callback does still happens. In the refresh `onError` I stop the spinner. In the load-more `onError` I decrement `pageNo` and call `loadMoreFail()`. I'll also decrement `pageNo` in the existing failed-response branch. I still need to check that `pageNo` really is incremented before the load-more request in every path, or the decrement will go wrong. A test should pin down three things: the spinner stops after a refresh error, and after a load-more error or failed response the retry requests the same page.